DividerPane no longer builds against the reworked docking divider API. The container exposes a registry instead of markers, and the divider now answers for its own opacity, background and fade position. The string-table setup can also fail when the encoded input is empty. Dividers should paint as before, both plain and highlighted, without errors.

In paint, DividerPane reads IDockContainer.getMarkers() and goes through divider.panel for isOpaque() and getBackground(). It also sets the composite alpha from divider.alpha. The other divider classes now call IDockContainer.getRegistry(), which returns Bean[], and they use container-based naming. So I switch this class to getRegistry() and ask the divider directly for isOpaque() and getBackground(). The divider probably carries these itself now rather than through a separate panel. The highlight fade reads divider.animationPosition. That value needs a look to confirm it stays in the 0 to 1 range that AlphaComposite.getInstance accepts. The rest of paint stays as it is: the early return when neither opaque nor highlighted, the background fill when not highlighted, and the vertical or horizontal image choice.

In the decoding routine, encodedLength comes from an empty string, so it is 0. The loop still calls substring on encoded with chunkLength-sized chunks, which likely throws on empty input. When the length is 0 I assign decoded to strings and skip the loop. Tests should cover both paint branches with the composite alpha taken from animationPosition, and check that class initialisation with empty input does not throw.